The tracked-order type that the order flow emits to consumers is being moved from the tgf core order module into the app's own order-state package. FoodTitlePresenter still depends on the old core type. It needs to follow the move so it keeps compiling and still receives the current order when it updates the food title.

Today FoodTitlePresenter subscribes to orderInteractor.order and passes each emission to onOrderChanged. That method takes a nullable TrackingOrderWrapper and sets the view title from getFoodTitle(wrapper?.order). The emitted type is moving to OrderStateSnapshot in app.order.state, and the other consumers (the subtitle presenter, the notification watcher, the progress and title controllers, the driver-info presenter) switch their import and parameter type in the same way. If this presenter is left on the old type, it stops matching the flow. A local adapter back to the core type would only keep the old dependency alive, so I am not doing that.

The edit is just the import and the parameter type. The handler body stays the same and relies on the new type still exposing order. A null snapshot still leads to getFoodTitle(null), and that path is worth a test. I also need to check that the interactor's order flow really emits the new type. A presenter test should confirm the title follows the order that is emitted.